The network-not-roaming constraint controller still compiles against the project's own Logger and WorkSpec copies and an outdated network-state node on the dependency graph. It should work with the androidx.work Logger, WorkSpec and Constraints, so that work requiring a non-roaming network is correctly held or allowed to run.

Right now NetworkNotRoamingCtrlr imports logging.Logger and model.WorkSpec, builds its tracker from DependencyGraph's networkStateNode, and decides whether it applies by reading the public field constraints.requiredNetworkType. The project is moving to the androidx.work classes: Logger from androidx.work and WorkSpec from androidx.work.impl.model. Their Constraints exposes the network type through getRequiredNetworkType() instead of a field, so the old field access has to go. The graph now hands out the network tracker through a field called buffer, an unclear name, and the controller has to cast that to GraphNode the way it did before. I am making the same edits to the metered, unmetered and connected controllers so that all four network controllers read state the same way. Whether the graph still needs networkStateNode after this is something to check.

The controller's logic stays the same: meetsConstraint is true only when the required type is NOT_ROAMING. ConstraintController.mayRun returns true for any other network type, so it never blocks that work. A test should build a WorkSpec with androidx Constraints set to NOT_ROAMING. It should then check that mayRun follows the tracker's roaming state, and that a spec with NOT_REQUIRED or CONNECTED always passes through this controller.